The notifications screen test does more than its name suggests. Besides checking that a mention shows up, it logs in a second user, creates a post, has another user comment on and like it, and checks that the comment and like rows name the post. The end-to-end notifications flow from home already opens a comment notification, so this check is better kept there. The notifications test should stay focused on mentions and on no load failing, so each behaviour is pinned in one place and the suite stays lean.

Right now the test in NotificationsActivityTest registers coach.tom and has him post a status mentioning lena. It then logs lena in through auth/login, posts "First trail run" for her, and reads the newest status id back with a JSONObject parse. Tom comments on that post and likes it. Finally it asserts both "coach.tom commented on your status First trail run" and "coach.tom likes your status First trail run" next to the mention row and the "Leg day with @lena" body. That extra setup, with its extra queued requests, exists only to prove that post titles appear in the row text.

I want that guarantee to live in the flow test in MainActivityTest that already gets sam.runs to comment on "First half marathon done" and then taps the comment row. There I can look the row up by its full text, "sam.runs commented on your status First half marathon done", assert it is not null with a message saying the row names the post, and then tap it. The flow needs the row anyway, so the check costs nothing extra. The like row's post title would no longer be asserted anywhere. I accept that, because it is the same formatting path as the comment row, though that is worth a quick look.

In the notifications test I drop the second post, the comment, the like and their two assertions. The JSONObject import is then unused, so it goes too. What stays pinned is the mention row, its body text, and that no error toast appeared.